In the video comments sheet, taking back a like on a comment goes wrong. The first tap on a comment's like shows a red heart and the count goes up, as expected. The second tap, meant to remove the like, raises the count again and leaves the heart red instead of turning it back to black and lowering the count. Liking should be a clean toggle, with the heart and count matching the real state. The comments flow also has no test: listing, writing, replying and liking should all be covered so this does not break again.

The video comment dialog and its adapter both read a comment's `isLike` as if 0 means "not liked" and any other value means "liked". In `VideoCommentDialog`, when the like call succeeds, the code copies `data.isLike` into the model. It then lowers `likeCount` only when that value is 0 and raises it in every other case. In `DialogVideoCommentAdapter`, the heart for both the comment rows and the reply rows is black only when `isLike == 0` and red otherwise. The existing comment even says this follows the article dialog.

The reply model, `CommentLikeModel`, does not use 0 for "not liked". It uses 1 for liked and 2 for not liked. So un-liking returns 2. The dialog takes that as "liked" and adds one to the count, and the adapter draws a red heart. The first like works only by chance, because 1 is non-zero. A comment that arrives from the server already un-liked with a 2 would also show red. That is why the toggle looks stuck on "liked" and the count keeps climbing.

I want to test for the one meaningful value instead of the absent one. Liked is exactly `isLike == 1`, and everything else counts as not liked. In the dialog that means lowering the count when `data.isLike != 1`. In the adapter it means choosing the black heart when `isLike != 1`, in both places where the heart is drawn. I could add a check for `== 2` as well, but then 0 or a missing value would fall into the wrong branch. Treating "not 1" as "not liked" covers 2, 0 and anything unexpected in the safe direction. I will also rewrite the two comments so they say 1 is liked. The article dialog is said to share this convention, so it probably deserves a look for the same mistake, but I am keeping this change to the video comments.

For the test, I need each video test to run as its own seed user. Otherwise follows, likes or comments made in one test may leak into another through shared fake-server state. So `videosTab` takes a user id. The feed-paging test keeps 1703 (Sam Reed, who follows Kai Moreno) and says so inline. The action test uses 1704, and the new comments test uses 1705.

The new test should pin down the whole flow on the first video, "Mango sticky rice". The comment button shows "3". Opening it lists "Comments (2)", with "Looks delicious" above "Where is this stall?". Tapping "View 1 replies" reveals the reply ending in "Soi 38, by the night market". A whitespace-only comment is not sent, so the header stays at two. A real comment, "Saving this one", raises the header to three and appears first. A reply "Me too" on "Looks delicious" shows up. Last, liking "Where is this stall?" moves its `like_txt` to "1", and tapping again brings it back to "0". That final step is the one that failed before, because the second tap would have shown "2".

A few edge cases need care in the test. The input dialog is fetched once and reused for the later inputs, so it has to stay the latest dialog. Rows are found again after each update, because the adapter rebinds them. Reply texts are matched with `endsWith`, because the reply row probably prefixes the author's name.